The app's "My Doubts" menu entry opens the doubts screen, but that screen always lists every doubt instead of only the signed-in user's own. Opening it from the menu should list just the user's doubts under a "My Doubts" heading. The doubts tile should keep showing all doubts.

DoubtActivity adds a DoubtFragment into R.id.content on first creation. It always passes false for the first constructor argument, which is the one that selects the user's own doubts. The fragment can already show "mine", but nothing opening the activity has a way to ask for it. The simplest fix is to read a boolean "mine" extra from the Intent, defaulting to false, and pass it straight through. The tile's existing Intents then behave exactly as before. The course doubts path, the second argument, stays false here. The menu side still needs a look so that it puts "mine" true on its Intent, and I'll update the class comment to match.

For tests, I'll drop the in-activity swap to DoubtFragment(true, true) from the all-and-course test. A separate test will go through MainActivity's menu_my_doubts item, start DoubtActivity with the Intent it fires, and check three things: one row, the user's doubt text, and the heading reading "My Doubts".